Tapping a company in the list to open its details depends on an unchecked cast to Serializable. If the entity type does not implement it, nothing catches this at build time and the app crashes on the tap. The build itself should refuse a non-serializable company.

In the click handler, `list.get(position)` is cast to `Serializable` before `bundle.putSerializable("company", ...)`, and `CompanyInfoActivity` is then opened with activity_type 3. Java accepts a cast from a non-final class to an interface. So if the entity is not serializable, the bug only shows up as a ClassCastException at click time. I'll drop the cast and the `java.io.Serializable` import, and pass the element directly. Then `putSerializable` type-checks the argument and the compiler enforces the contract. The same pattern in `MyDemandActivity`, `ChoiseIndustryActivity` and `AddCardActivity` gets the same treatment.

This only compiles if the list's element type implements Serializable. That entity class, and probably the other entities, still need checking and updating. Their fields must be serializable as well, or marshalling fails when the bundle is written. Switching to Parcelable would mean rewriting every receiver, which is probably not worth it here. A test should check that tapping a row starts `CompanyInfoActivity` with a "company" extra equal to the tapped item and activity_type 3.